The report tests feed the location client a raw GPS point, so the form receives a datum-shifted position rather than the intended Hami point. The mission and collection tests each carry their own GPS-feeding code, so the three suites feed fixes differently. I want every suite to feed fixes the same way, through one shared base-class helper, so that the app ends up holding exactly the intended map coordinates. The voice report test should also stop relying on a side behaviour: that a fix arriving without an address leaves the typed address alone.

ReportTest has its own `feedGpsFix`. It builds a GPS-provider `Location` at 42.81/93.51 with accuracy 5. Inside `waitFor` it stamps the time, simulates the fix on the shadowed `LocationManager` and advances the looper with `later(3000)`, until the form's private `latitude` field, read through a local reflective `field` helper, is non-zero. Its own comment admits the value comes back "shifted to the map's datum". The location client converts GPS to GCJ-02, so the form never holds 42.81/93.51. MissionTest already solves this. Its `fix(lat, lon, taken)` inverts the `CoordinateConverter` over three rounds to find the GPS point that maps onto the target. It also adds altitude and a satellites extra, and polls with a 20-second deadline. CollectionTest keeps yet another copy, `feedFix`.

I'm moving MissionTest's `fix` into `AppTest` as a protected static helper so all suites share it. In the base class it should wrap the converter's checked exception and the `Thread.sleep` interruption in `AssertionError` and declare no `throws`. Then ReportTest's static `form` helper, which declares nothing, can call it directly. The reflective `field` helper belongs in the base class too, since ReportTest still reads `latitude` and `mVoiceListFilePath` through it. Moving it probably means checking that no other suite defines a conflicting private copy. With that done, ReportTest drops its Context, Location, LocationManager, SystemClock and Field imports. MissionTest and CollectionTest lose their local copies and imports in the same way, and CollectionTest's callers of `feedFix` still need a look.

In the voice report flow, the old code typed the address first and then fed a fix. The comment said that a fix without an address keeps the typed one. I'd rather not build the test on that property. I'll feed the fix before typing `伊州区广场南路8号`, so the typed text is the last thing to touch the field, whatever the location callback does with the address. The `taken` condition stays the same as before: `latitude` is non-zero. Because the new helper checks the condition before each feed, a form that already has a fix from `form()` gets no new fix here. The helper returns at once, so the fix the form holds is still the one fed in `form()`.

What the tests should pin down: after `form()`, the form's location comes from a fix that converts to 42.81/93.51, not the raw GPS value. Submitting with a typed address still shows "举报成功". Because the helper asserts "the fix was not taken in time" once its deadline passes, a missing fix fails clearly instead of hanging.